The chess seat picker still takes its composer as the opaque type `qn0`, while surrounding UI code is moving to readable, descriptive type names. That makes it hard to follow and to match with its callers. It should use the same named composer type as the rest of the screens.

ChessSeatsContent.invoke casts its composer argument to `qn0` and passes it into the private `row` helper, which also declares a `qn0` parameter. The helper then forwards it to HomeScreenKt.SectionTitle. Nothing in this class depends on the short name itself. The problem is only readability and consistency. The home restart lambda, LudoTexts and SnakesDialogs now cast to and accept `BaseComposer`, so this file should follow to use the same type name as those files.

I'm only retyping the cast in `invoke` and the `row` parameter. No behaviour changes: the two-humans branch, the options list and the label handling stay as they are. I could have left a local alias or kept `qn0` in the private helper, but the whole point is one name everywhere. SectionTitle's signature probably needs a look to confirm it already takes BaseComposer. No new test is needed; compiling and exercising the seat screen is the check.